In the search panel, two things go wrong. Resetting the search form clears the time, platform name and account fields, but the previously chosen search type stays selected. Adding a new platform only refreshes the platform picker while it is open, so reopening it later shows a stale list. Reset should clear everything, and the platform list should stay current whether or not the picker is showing.

The reset branch of the click handler clears vEndTimeText, vSearchPlatfromName and vSearchPlatfromAccound. It leaves mSearchType and the tvType label alone, so a stale type carries into the next search. I'll null mSearchType and empty tvType in that branch. Whatever reads mSearchType when building the search probably already treats null as "no type", but that still needs a check.

On the platform side, addPlatfromSuccess reloads on event type 7. loadPlatfromListSuccess creates and shows the panel when mPlatfromView is null, and otherwise refreshes it only while isShow() is true. A result that arrives while the panel is hidden is dropped. The fix is to call setViewData on every later result. But if the panel has never been created, a reload triggered by the event would build and pop it open unasked. So the reload in addPlatfromSuccess should also require mPlatfromView to be non-null, and the stale comments need updating. Tests should cover three cases: reset nulls the type and clears its label; a type-7 event with a hidden panel updates its data; and a type-7 event before the panel exists does no reload and opens nothing.